The shared helper class in androidx.fragment.app, used all over the app's activities and demo classes, is called `e`. Its methods are `p`, `d` and `z`. None of these names say what the class or methods do. Every call site (building a word list, drawing a number, appending words) has to be read against the helper itself before it makes sense, which slows down anyone working on these classes. The class and its three methods should have descriptive names that every caller uses. Runtime behaviour must not change.

The helper is used in three ways in this file. `e.p(...)` takes a run of strings and returns an `ArrayList`, which then goes to `ListUtils.shuffle` and `ListUtils.randomItem`. `e.z(list, ...)` takes such a list plus more strings; the comment in `pickFromMergedList` says it merges four words into the five-word list. `e.d(n)` takes an int and returns one. The result is used as `num1` or `num2` in the `num1 * num2 - num1 / num2` arithmetic. In some methods it sits next to `random.nextInt(149)` or `ListUtils.printAndNextInt(...)`, which are the same kind of value, so it is probably a bounded random draw. None of this can be seen from the names `e`, `p`, `d`, `z`. That is the whole problem: the names carry no meaning.

The fix is a rename. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `d` becomes `randomInt`, and `z` becomes `addAll`. Each name states what the call site already does with the result. The class stays in the same package, so each importer only changes its import line and not its package structure.

I considered adding descriptive methods that delegate to the old ones and keeping `e` around. That leaves two names for the same thing and no reason to ever remove the old one. The helpers are only used inside the app's own sources, so renaming in place and updating every caller is cleaner. I also considered inlining the calls, for example replacing `e.p` with `new ArrayList<>(Arrays.asList(...))` or `e.d` with `new Random().nextInt(n)`. That would mean checking the exact semantics at each site, such as the list type returned or which `Random` instance is used. A rename cannot change any of that.

Behaviour must stay exactly the same. Each call keeps the same arguments in the same order: `randomInt(131)` receives 131 just as `d(131)` did, and the word lists are unchanged. The comments that warn `num1 / num2` throws `ArithmeticException` when `num2` is 0 still describe the code correctly. The rename does not touch that path, and I am not treating it as part of this work. One thing to keep in mind: `addAll` is the same name as the `ArrayList` instance method. It is called statically as `SharedHelpers.addAll(list, ...)`, so there is no ambiguity at the call sites. Still, the helper's own signature should be checked so it does not clash with anything it imports.

The helper class file itself has to be renamed along with its three methods. Every importer of `androidx.fragment.app.e` needs its import and call sites updated. That includes the three `FillerActivity` files, the `DemoActivity` files, `RandomListDemo` and this demo class, and probably more. A project-wide search for the old import is the reliable way to find them all. Anything that refers to the class by its string name, such as keep rules or reflection, still needs a look, because the compiler will not catch those.

For verification, the project compiling with no remaining reference to the old names is the main check. A small test on the helper should pin the behaviour down. `newArrayList` should return a list holding its arguments in the given order. `addAll` should append its extra arguments to the end of an existing list. `randomInt(n)` should keep returning values in the same range as `d(n)` did. That range needs to be confirmed from the helper's body rather than assumed.